The response adapter for GetSelectionMarketDataQuery's top-level data, and its sibling adapters for the selection list, Welve Lio list and guest company profile, are written against short type and method names that say nothing about what they are. The adapter interface, the object-adapter factory, the nullable-adapter check, the JSON writer and the "consume a null token" call are all unclear. They should use the Apollo Kotlin adapter API by its real names, so the code can be read, maintained and built against the library. Parsing and writing must behave exactly as they do now.

Today MarketDataResponseAdapter implements w6.a_2. Its fromJson loops while reader.selectName(FIELD_NAMES) returns 0. On each pass it builds a w6.p from w6.b_2.a(InstrumentListAdapter.INSTANCE) and checks that this is not a w6.o_2. On a JsonReader.Token.NULL it calls reader.j() and stores null. Otherwise it delegates to the wrapped adapter. toJson takes an a7.d_2 writer, writes the "getSelectionMarketData" name, and then builds and checks the adapter the same way. Going by how they are used, these names probably stand for Apollo's Adapter, its ObjectAdapter, NullableAdapter, JsonWriter and JsonReader.nextNull(). None of that shows in the code.

I map each one directly. The class implements Adapter. toJson takes a JsonWriter. The null token is consumed with nextNull(). The guard tests for NullableAdapter. For the wrapper I construct ObjectAdapter over InstrumentListAdapter.INSTANCE with buffered set to false. I do not look for a helper factory, because the explicit constructor says plainly that the adapter is non-buffered, and w6.b_2.a probably built the same thing. I also thought about wrapping in a NullableAdapter and dropping the manual null branch. I keep the current shape instead, so behavior stays identical and this remains a renaming, not a refactor. The instanceof guard can now never be true, because a freshly built ObjectAdapter is not a NullableAdapter. I leave it in place anyway to keep the structure unchanged.

The edge cases stay as they are: a missing key leaves getSelectionMarketData null, a repeated key keeps the last value, and JSON null reads and writes as null. The unchanged code still calls reader.peek() and uses JsonReader.Token. I still need to check that the JsonReader import resolves to Apollo's reader, so that nextNull() exists on it. The same treatment goes to SelectionListResponseAdapter, WelveLioListAdapter2 and GuestCompanyProfileWrapperJsonAdapter. Any other adapters that still refer to w6 or a7 types need a look too, so the module builds against the library alone.

A test should round-trip a Data with a non-null getSelectionMarketData and confirm the nested InstrumentListAdapter output matches. It should also check that a null value is written as JSON null and read back as null, and that an object without the key parses to null market data. A duplicated key should yield the later value.